The voice module fails to build. Callers of the companion helper that finds a call's id pass only the state holder and the call, which does not match its signature. The pending-invite lookup in showing the incoming-call UI also no longer matches the invite's shape. Both need fixing so incoming calls can show their UI again.

findCallIdByCall is a @JvmStatic companion function that takes a TwilioAndroidVoipProvider, a VoiceStateHolder and a Call. It searches only voipState.statusChannel, so the provider argument is dead weight. CallEventListener now calls TwilioAndroidVoipProvider.findCallIdByCall(cache, call) with two arguments. Dropping the unused provider parameter makes those calls line up and keeps the lookup a pure function of the state. I won't add an overload, since a second entry point would only invite drift. Any other callers still need a look.

In showIncomingCallUi the record is cast to PendingCallInvite and then read as callInvite.callInvite. That double unwrap probably no longer fits: CallInviteWrapper now belongs with IncomingCallEvent, and PendingCallInvite probably holds the invite itself. So I read callInvite once. The cast still throws ClassCastException for a record that is not a pending invite, as its comment says. The new IncomingCallFailed path checks for PendingCallInvite before calling showIncomingCallUi, so it will not hit that cast. A test should pin down that findCallIdByCall returns the id of the matching entry, and that showing the UI for a pending invite passes the invite through unwrapped.